When a main manager's authorisation is close to expiring, the organisation page offers the renewal letter to download. Tapping it should open an in-app preview of the letter's template, fetched from the same server the app is configured to use, and actually show the PDF. Today nothing checks this: if the template were fetched from some other address, the user would probably see a network-error page instead of the letter. We want the renewal flow's template preview to work against the app's own server and to be covered by a test.

The organisation change tests already cover editing the information, replacing the licence and renewing an expiring authorisation. The renewal check only confirms that the "主管理员授权即将到期" dialog is gone after a restart. Nothing covers the step before renewal, where the manager opens the authorisation letter template to fill it in. That step opens an in-app preview of a document URL. If that URL is not built from the configured base_url string resource, the preview would fail against the test backend, and probably against any non-default deployment too. Wherever that URL is built still needs a look.

I'll write a separate test rather than extend the renewal test, so a broken preview fails with its own name. The setup matches the renewal case. It calls ztb-manager/org/setAuthExpire on the backend for the org with scene "01" and an expiry ten days out, then signs in with the manager token. It taps the company "杭州变更测试有限公司", then taps tvDownloadAuth. The test then checks four things. The current activity must be PreviewPdfActivity. Its "previewUrl" extra must start with the app's base_url. The "网络异常" error text must not appear. The pdf_view must be shown. The prefix check catches the URL pointing at the wrong host. The error-text and pdf_view checks catch a URL that is on the right host but serves nothing usable.

I also need to import PreviewPdfActivity and update the class comment to say the letter's template is previewed during renewal. If the download button is not visible for an authorisation that expires in ten days, the click will fail. That would be a real regression, so I won't hide it.